The EGL render target misjudges its context state. Before any context has been created, it reports that it has a valid one. When context creation fails and returns EGL14.EGL_NO_CONTEXT rather than null, the failure goes unnoticed. It should report invalid contexts accurately and abort whenever context creation fails.

Right now hasValidContext only checks eglContext against EGL14.EGL_NO_CONTEXT. If the field is still null, probably because no context has been made yet or because it was reset to null somewhere, the method returns true. A caller would then skip creating a context and try to use one that doesn't exist. The javadoc says createRenderSurface creates a new context when there is no valid one, so a false positive here would probably leave rendering broken. The creation path has the mirror problem. EGL14.eglCreateContext signals failure by returning EGL_NO_CONTEXT, but the code only tests for null, so abortWithEGLError is never reached in that case.

The fix is to treat both null and EGL_NO_CONTEXT as "no context" in both places. I considered initializing the field to EGL_NO_CONTEXT instead, but that wouldn't cover a null from creation or from any other path that clears the field. Checking both is cheap and robust. I'll also look at other places that compare eglContext, such as teardown code, to see whether they need the same treatment. Tests should check three things: a fresh instance reports no valid context, a field set to EGL_NO_CONTEXT reports invalid, and failed creation aborts.